When someone taps a photo slot on the edit profile screen and denies the camera and storage permissions, the app asks for them again at once instead of accepting the answer. A user who says no is nagged in a loop. A denial should be final for that tap. The menu should open only if both permissions are actually granted. The existing test should also check that no second request is made.

In onRequestPermissionsResult, when the two grant results are not both PERMISSION_GRANTED, the code falls back to ProjectUtils.hasMultiplePermissionInManifest with PERMISSION_CODE. That helper probably issues a fresh permission request when anything is missing, so a denial triggers another prompt straight away. I'll replace that fallback with a direct check of checkSelfPermission on both permissions. The menu then opens only if both are already granted by the time the result arrives, for example through system settings. Otherwise nothing happens. I'm not trying to show a rationale or a settings dialog. The user simply taps the slot again to be asked once more.

The test tapping ivMotherCam without permissions already asserts that both CAMERA and WRITE_EXTERNAL_STORAGE are requested and that no dialog appears. I'll extend it to feed a double denial back through onRequestPermissionsResult. It should assert with assertSame that the last requested permission is still the original request object, proving no new request went out, and that still no dialog opened. After that, the existing grant path should still open the menu.